The audio check screen no longer builds against the updated shared recorder, player, user repository and view helper APIs. The recording state, playback state, start time, sync barrier and noise-reduction setting are now read as properties. The elapsed-time formatter is now an ordinary function rather than something called on the number. The vertical gradient background helper now expects an extra argument. The screen needs to compile again and behave exactly as before: start/stop toggling, the live level gauge, the elapsed-time label on the button, replay after recording, and play/pause.

Right now the fragment calls the recorder through accessor-style functions: `isRecording()` in the check button handler, the level-message handler and `stopRecord`; `getStartTime()` in the progress loop; and `getSyncBarrier()` before replay. The player is queried with `isPlaying()` in the composed click handler, `startAudio` and `pauseAudio`. The recorder is built with `userRepository.isNoiseReductionEnabled()`. The running time is produced by calling `formatSimpleTime()` as an extension on the elapsed milliseconds. The background is painted with `postSetRoundGradientDrawableVertical` given only two colours. All of these shapes have changed in the shared code, so every one of these call sites breaks at once.

The fix is to follow the new shapes and change nothing else. I read `isRecording`, `isPlaying`, `startTime`, `syncBarrier` and `isNoiseReductionEnabled` as properties. I call `formatSimpleTime(System.currentTimeMillis() - recorder.startTime)` as a plain function on the same difference. I pass a third argument to the gradient helper. I could add thin wrapper functions on this screen to keep the old call style, but that would just hide the shared API behind a second one. Direct property access is shorter and matches how the other changed callers probably read these values now.

The extra gradient argument is the only place where I have to pick a value. I pass `0f`. I still need to check what that parameter means in the helper and what the old default was, so the blue-to-black background keeps the same corners or offset as before. If the old default was not zero, `0f` would quietly change how the screen looks. The guards in this file must keep their exact meaning. A level message that arrives when `!recorder.isRecording` must still return early so a late reading cannot redraw the gauge. `stopRecord` must still bail out when nothing is recording so the reset listener is not added twice. `startAudio` and `pauseAudio` must still check `isPlaying` before they change the icon and the player. The barrier wait stays bounded at 4 milliseconds with the same catch path.

Other callers move in the same step. The statistics view model now unwraps a nullable `user` with `!!` and wraps its failure message in a `Throwable` for `ActionState.Failure`. Any other screen that uses the recorder, the player or the time formatter probably needs the same treatment. I should search for those old accessor names across the project rather than assume this fragment is the last one.

Testing should pin down behaviour, not syntax. Tapping the check button while idle starts a recording, and tapping it again stops it. Level messages after stop leave the gauge alone. A second stop does nothing. While recording, the button text shows the formatted elapsed time. Starting twice or pausing twice leaves the icon and the player state in agreement. A visual check of the background confirms that the new third argument does not change how the screen looks.